When a box code is entered on a detail line and another line already has that box, the box's contents are added to the detail before the duplicate is refused. Duplicates should be refused before anything is added. Removing a refused row should then leave the quantities correct.

Today the box validation checks that BOX_CODE is present and then goes straight on to assign LINE_NUM and fill in the box's contents. The duplicate-key check probably runs only later, so a box code that is already on another line first gets its contents added and is refused only afterwards. I will call validateKey(ds, row, oldRow) right after the required-column check, so a duplicate is rejected before anything else happens. I am making the same change in the sibling frames. Those that scope by location place the call after LOC_ID/LOC_NUM are settled.

The deleting listener also has to handle rows in edit. A new row that is still being edited added nothing, so it returns at once. A stored row that is being edited, for example one whose box code was refused as another line's, has to cancel() first. That way the deletion logic reads the original BOX_CODE and takes out the box it was filled in with, not the refused one. Tests should cover three cases: entering a duplicate box changes no quantities, deleting a new row changes nothing, and deleting an edited stored row removes its original box's contents.